The shared utility class in app.util is being renamed from AppUtils to AppUtil, and every caller has to follow. Until each caller is updated, the module fails to compile, because the old name no longer resolves. This covers screens like the main startup activity, which uses the helper for its network-error texts, the privacy-notice span, the "norun" dialog and the fallback currency sign and name. All these calls should point at the new class name, with no change in behaviour, so the build is green again and the codebase has one name for the helper.

Right now MainActivity imports app.util.AppUtils and calls it in several places. In initView it calls getAppString to fill tvRefresh, tvTitle and tvTitleTwo from baselib_s303, baselib_s301 and baselib_s302. It calls getString2(this, …) to build the SpannableString from baselib_shuoming and to set the message of the BaseDialog that shows the norun text. When the startup config is saved, it uses getString2 to supply default values for the "moneysign" and "moneyname" preferences, falling back to app_s7 and app_s8 whenever EmptyUtils says the server value is empty.

The helper class is being renamed to AppUtil across the project. I can see the same rename in other callers, such as MyDistributionActivity, CateChanDetailsActivity and HomeSecondFragment. Those callers keep the same method names (getString2, getAppString, dpToPx, dpToPxSystem, getStatusBarHeight, getScreenWidth and getScreenHeight) and only change the class name. So the fix here is the same mechanical edit: switch the import to app.util.AppUtil and retarget each static call, leaving the arguments and the method names alone.

I could have kept a deprecated AppUtils alias that delegates to the new class, so callers could move over bit by bit. The other files are being switched in the same sweep, though, so an alias would only leave two names for the same thing. Rewriting the static calls directly matches what every other caller is doing. A wildcard import or a fully qualified name is also possible, but it would break the explicit-import style this file already uses.

There are some edge cases to keep in mind. I need to catch every reference in this file, not just the obvious ones, including the two ternaries in the config-saving block, where it is easy to miss one. The other imports nearby, such as AppAvailability, EmptyUtils and GsonHelper, do not change. I also need to confirm that AppUtil really exposes both getAppString(int) and getString2(Context, int) with the same signatures, since this file depends on both. The rest of the project probably has more AppUtils references that need the same treatment. A project-wide search for the old name, plus a full build, should show whether any remain.

There is no behavioural change to test as such. The check that matters is that the module compiles with no remaining AppUtils references. The startup screen's texts, the privacy span, the norun dialog and the default moneysign/moneyname preferences should come out exactly as they did before. A quick test could save a config with an empty money sign and check that the stored "moneysign" equals the app_s7 string, so that the fallback path survives the rename.